The calendar cell listeners call CalendarActivity through several names that mean the same action. Adding or editing a note goes through addNote or showCellInfo, and help goes through showHelp, updateHelpVisibility or openHelp. Each user action should have one clear entry point, so the listeners stay consistent and are easy to follow.

Today the cell-menu listener in this file calls activity.showStartPicker for the first option, activity.addNote for "添加备注" and activity.showHelp for "打开帮助". Its sibling listeners do the same jobs through other instance methods: showCellInfo for notes, updateHelpVisibility or openHelp for help, refreshCalendar for picking an end, and showDeleteDialog for deletion. One intent has several spellings, and updateHelpVisibility sounds like icon refresh rather than opening help. I am routing every listener through one static helper per intent on CalendarActivity, each taking the activity. These are pickPeriodStart, openEntry, openLegend, pickPeriodEnd and confirmDelete.

The day computation and the lenient day-31 rollover stay untouched, and so do the analytics calls. The help click listener still refreshes its icons, now through updateHelpIcons, and I am renaming pendingTime to lastTouchTime. I still need to check that no other callers use the old names. A test should show that each menu index opens the same screen it opened before.